The shared web view wrapper now exposes its underlying view and its current URL through accessor functions, not properties. WebActivity and MainActivity still read them as properties, so they no longer match the wrapper. Both screens must keep embedding the page full-size and picking the right URL for cookies.

Right now WebActivity reads mWebView?.view in onCreate and adds it to the webContent FrameLayout at MATCH_PARENT in both directions. In the cookie code it takes mWebView?.currentUrl and falls back to the "URL" intent extra when that is null. MainActivity's initView reads the same view property. The wrapper's contract is moving to getView() and getCurrentUrl(), so these property reads have to become calls. In Kotlin, a Java-style getter can still be read as a property, but a function declared in a Kotlin interface cannot. That is probably why the calls must be explicit.

I am keeping the safe-call chains and the elvis fallback exactly as they are. A null wrapper, or a null view, still skips adding anything to the layout. A null current URL still drops through to the intent extra before addCookie runs. Every implementation of the wrapper and any other callers need to be updated as well; those probably live in files I still need to check. A test should confirm that the view is still attached, and that the cookie URL prefers the live URL over the extra.